Divider styling is called through several differently named entry points across screens and list items (style, styleView, listDiv), so the same "paint a divider with the theme's level-1 colour" action is spelled differently everywhere. Callers should share one consistent call so dividers are styled uniformly and the code is easier to follow.

In the moment publish fragment, after setting up the content input, I colour the top and bottom dividers with ViewStyler.style at level 1. Other places do the same job through ViewStyler.styleView or ViewStyler.listDiv, also at level 1. There is no real behavioural difference between these call sites. The variety comes only from naming. I'm settling on a single applyStyle(level, view) on ViewStyler, which hands off to the theme's applyViewStyle, and pointing every caller at it. Keeping the level argument, rather than hard-coding 1, leaves room for non-divider views to use other palette levels.

For this fragment the change is just the two divider calls, keeping level 1 and the same views. Each other caller (invite record, visit user, group notice holders, privacy settings) switches to the same name. I still need to search for any remaining uses of the old names before dropping them. A test should check that a divider styled through applyStyle at level 1 gets the current theme's level-1 colour, which is the colour it is expected to have now.